Across the composable lambda classes, every null-parameter check calls its helper through the fully qualified name kotlin.jvm.internal.Intrinsics. Lines like that are long and noisy, and they stand out against the rest of the imports in each file, which are already short names. This makes the invoke bodies harder to scan. The wanted result is that these checks read as plain Intrinsics.checkNotNullParameter, with the class imported once at the top of each file. This is a readability cleanup only. Every check keeps the same argument, the same message string and the same behaviour.

In ScreenLambda, each branch of invoke starts the same way. It casts the scope argument, for example a PaddingValues, a w.w_2 visibility scope or an H0_2 row scope. Then it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "padding", "paddingValues", "$this$AnimatedVisibility" or "$this$TopAppBar". One branch does the same thing inside a remember block, using the label "<this>" on viewModel. The imports already bring in Function0, Function3 and a set of o0 classes by short name. Intrinsics is the odd one out, written in full at every call.

There is no fault in what the code does. The need is readability, and consistency with the file's other references. My plan is to import kotlin.jvm.internal.Intrinsics next to the kotlin.jvm.functions imports and shorten each call to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter, but I'll keep the Intrinsics qualifier. It makes clear where the check comes from. It also matches how other Kotlin-facing Java in the project reads, and it keeps any other Intrinsics calls, like the areEqual checks in a sibling class, under the same prefix.

For edge cases, I need to make sure no class named Intrinsics is already imported or declared in this file or its package. A clash would turn the import into a compile error, or worse, bind the name to a different class. Among the imports, none yet carries that name, but the package itself still needs a look. The string labels must stay exactly the same, including the "$this$" prefixes and "<this>". They become the text of the exception when a null comes in, so they must not change. The composer flag logic after each check is left untouched. That includes the (changed & 6) test that ORs in 4 or 2, and the force-bit test on the row scope.

The same cleanup applies to the sibling lambda classes, ContentLambda2 and ScreenComposables, so the whole set reads alike. Each of them gets the import and the shorter call. In ContentLambda2, the areEqual comparisons in the size-cache check also get shortened. I'll search the project for any remaining kotlin.jvm.internal.Intrinsics qualified calls so none are left behind. Any file that does not use Intrinsics gets no import, to avoid unused-import warnings. One of the sibling files imports Function3 from dd rather than kotlin.jvm.functions, so I'll add the import there without touching that one.

Behaviour does not change, so a test only needs to confirm that. Passing null as the scope argument to invoke should still throw, and the message should still name the same parameter label, for example "padding" for the padding branch. A non-null scope should run through exactly as before. A successful compile covers the import side.